The test javadocs still open with internal job tags such as "J16:" and "J17:", and a test class is still named after "jobs". These labels mean nothing to a reader of the suite. Each test description should stand on its own, stating the behaviour it checks.

In ExampleEntityTest, two javadocs open with "J16:" and "J17:". One sits on the swing test, which checks that a swing is seen by is() and merged into idle by ExampleModel.animate. The other sits on the test for goals at priorities 4, 5, 6 and riding on interact. Other test classes carry the same kind of tag. BedrockModelTest has J2 and J3, BedrockDrawTest has J5 and J13, HelpersTest has J15 and J18, and EventJobsTest has J6 to J9. The tags are bookkeeping from whatever list the tests were first written against. They add nothing to the description that follows.

I am removing the tag and capitalising the next word, so each sentence still reads properly. I am not rewording the descriptions themselves. In HelpersTest, a sentence that opens with the identifier mulPoseCentered or blockPos keeps its casing. EventJobsTest becomes EventsTest, and its EVENT_BUS.register call is updated to the new class name. No assertions change, so nothing new needs testing. The suite only has to compile and pass as it does today.